The no-login product section builds its three-column product grid through helpers in Compose foundation's lazy grid package, reached as LazyGridDslKt.a, LazyGridDslKt.b and GridCells.Fixed.a. The other grid sections are moving off those helpers, so this section should build its grid from the project's own flow layout helpers as well. The grid should look and measure exactly as it does now: three columns with 8 dp gaps, rows 20 dp apart, and 16 dp horizontal padding.

Today the section builds the columns value with Fixed.a(3), derives the cell sizes with LazyGridDslKt.a, and hands LazyGridDslKt.b the measure policy built from those cell sizes, the fillCellSize flag and the two spacedBy arrangements (8 dp horizontal, 20 dp vertical). The date filter section follows the same steps with two columns, and it is switching to the internal flowlayout package. For consistency, this section has to switch too. I'm not relying on the Compose lazy grid helpers here. The internal helpers have unclear single-letter names. Judging by the other section, the one in j probably takes the column count, and the one in c produces cell sizes and then the measure policy, with the same argument order. I'll confirm their signatures before relying on that.

I keep the structure as it is. The horizontal arrangement still feeds both cell sizing and measuring, so widths still account for the two 8 dp gaps. fillCellSize stays remembered on columns and is always true. Only the import lines and the three call sites change, and nothing in the layout logic does. One thing to check is whether any other grid in the project still uses the lazy grid helpers, since it would need the same switch. A test or screenshot should pin down that the products still compose at once in three equal columns, with 8 dp gaps, 20 dp between rows and 16 dp side padding. It should also cover an item count that leaves a partial last row.